The listener that fills the search-by-emoji sticker grid no longer builds against the rest of the app. It reaches into the fragment through fields and a binding type that are gone. It uses query-result types, a sort helper and RecyclerView methods under unclear short names instead of the real Firestore and RecyclerView APIs. The fragment now exposes its binding, layout manager and adapter through accessors, and its layout binding has new view ids. The listener should work against that current fragment and layout and against the real library types, while showing, sorting and hiding results exactly as it does today.

Today `onComplete` checks that the task succeeded and that `fragment.C` is false. It then walks each query snapshot's documents and parses each one with `SearchByEmojiFragment.parseSticker`. It sorts the collected list with `StickerUpdateDateComparator` through `s_2.a1`, then wires the recycler view: layout manager, one spacing decoration, adapter, and `submitList`. Last, it toggles `emptyText` and hides the progress bar. Every step goes through names that no longer match the fragment or the libraries: `mc.r`, `mc.d_2`, `fragment.binding`, `fragment.stickersLayoutManager`, `fragment.stickersAdapter`, `SearchByEmojiBinding.recyclerView` and `.progressBar`, and the recycler calls `b0()` and `g(...)`. What those short names mean is unclear. Their roles are plain from context, though, so I can map each one to its real counterpart.

I'm taking the query results as `QuerySnapshot` and the documents as `DocumentSnapshot` from `getDocuments()`. Typing the inner loop removes the unchecked cast to `ArrayList`. The fragment's state is reached through `getBinding()`, `getGridLayoutManager()` and `getStickersAdapter()`, and parsing goes through `SearchByEmojiFragment.Companion.documentToSticker`. The binding becomes `FragmentSearch2Binding`, whose views are `searchEmojiRecyclerview`, `searchProgressBar` and `emptyText`. For the sort I'm using `Collections.sort` with the same comparator, so the order stays by update date.

The decoration logic is where a loose mapping could change behaviour. Today, if any decoration exists, one is dropped before a fresh `SpacesItemDecoration` is added. I'm expressing that as `removeItemDecorationAt(0)` followed by `addItemDecoration`. This keeps exactly one spacing decoration across repeated searches. Clearing all decorations would be a larger change than I want. The guard `fragment.C` I'm mapping to `!fragment.isDetached()`. That is probably the intended meaning of the flag, but I should confirm it. It is not the same as "view destroyed", and the null-binding checks still cover that case.

The edge cases stay as they are. A null binding inside the document loop returns and drops the whole result, even partway through. A document that throws while parsing is printed and skipped, and the rest still show. A null layout manager still raises the uninitialized-property exception. An empty list makes `emptyText` visible. A non-empty list sets it to 4 (INVISIBLE), so it keeps its space. The progress bar is set to 4 either way. A failed task leaves every view untouched. Several comments still use the old names (`fragment.C`, `b0`, `g`, `stickersLayoutManager`), so I'll probably reword them so they match the code.

This is part of a wider move to the same accessor style. The trending result listener, the emoji item-click listener in search, and the shared observer used by the crop and pack-details screens are being moved to getters and renamed binding fields in the same way. `SearchActionListener` in particular has to use `searchToolbar` and `searchProgressBar` on the same binding. Otherwise the two search classes disagree about the layout ids. I still need to check that `SearchByEmojiFragment` really exposes these accessors and the companion parser with these exact names.

A test should feed a successful task holding several snapshots, including one malformed document. It should then assert that the adapter receives the parsed stickers in update-date order, without the bad one. It should check that `emptyText` is visible for an empty result and invisible otherwise, and that the progress bar ends invisible. Running two searches in a row should leave the item decoration count at one. A failed task, or a detached fragment, should leave the adapter and views unchanged.